Several fragments and views use misleading local and parameter names, such as a "sample" button that actually triggers locating, a scroll-state parameter named `i`, and a `fresh` flag. There is also an unused list left in the event sorter. The code should read clearly, and behaviour must stay exactly the same.

In CityDetailFragment the map's focus button is held in a local called `sampleImageButton`, which looks like leftover template code, although its listener calls `locate()`. I'll rename it to `locateButton`. In `sortResponseData`, an `ArrayList<Event>` named `filterd` is created and probably never read, because the method works on the `List` built by `Arrays.asList(response)`. I'll delete it, and I'll check whether the `ArrayList` import is still needed elsewhere in the file. Both are local-only edits, so callers are unaffected.

The same cleanup goes through related classes. In CitiesFragment, `mLoadMore` becomes `loadMoreButton`, the scroll callback's `i` becomes `scrollState`, and the random index gets a descriptive name. CityGalleryAdapter's `setFooterView` parameter stops shadowing the `mFooterView` field. The `onRestResponse` boolean is renamed `fromCache`, and I still need to confirm that the interface really passes that meaning. There is no behaviour change, so there is nothing new to test beyond a compile and the existing tests.